Looking up a species by its Latin name does not report the key (index-table) flag the way the other species lookups do, so screens reached that way can show or hide the key wrongly. The Latin-name lookup should give the same flag the other lookups give.

The other lookup methods in DBManager already derive IS_INDEXTABLE from the stored row in one consistent way. getSolleRaEntityByLName probably reads it differently, or not at all. I want it to use exactly the same rule as its siblings rather than invent a new one. That way every path to the same species returns the same flag. The fix belongs in DBManager; I still need to check which column the other lookups read and how they map it.

The test in DBHelperTest installs the BrowseFixture database with two CONTENTS rows. One is "Ginkgo biloba", with "无" and 0 as its last values. The other is "Pinus", with "有检索表" and 1. The test asserts that the lookup reports 1 for Ginkgo and 0 for Pinus. Those expected values follow the other lookups' interpretation, not the raw fixture value. Using two rows with opposite values keeps a constant or copied-through result from passing.